The base activity's loading-dialog methods have misleading names. The method that dismisses the dialog is called checkAndRequest, and the one that shows it is called showLoading2. Callers read as if they trigger a request when they only hide the spinner. I want names that say what they do, used the same way in every caller.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and swallows any exception. showLoading2 inflates a fresh loading layout each time and reuses one dialog. In VerifyStateActivity, the order-detail request calls showLoading2 first and then calls checkAndRequest in both onSuccess and onError. That reads as if a second request fires after the first finishes, which is exactly the confusion I want gone. I'll rename the pair to showLoading and cancelLoading. That is a pure rename, so the show-then-dismiss-on-both-paths behaviour stays the same.

Keeping the old names as deprecated aliases would leave the ambiguity in place. Every caller needs updating together for the build to pass: the OTA activities' and XuanPeiManagerActivity's showProgress callbacks, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention checkAndRequest also need rewording. Any other subclass should be searched for, in case it overrides either old name. A test should check that a dialog shown before a request is dismissed on both the success and error paths.